The replace-card view model factory still asks Koin for the old `repo.ReplaceCardRepository`. `ReplaceCardViewModel` now takes a `replacecard.ReplaceCardRepo`, so the definition no longer matches the constructor. The factory must supply the consolidated replace-card repository so the screen can be built again.

Right now `ViewModelWithUseCaseBDefinition` imports `repo.ReplaceCardRepository` and passes `scope.get<ReplaceCardRepository>()` into `ReplaceCardViewModel`. That view model's constructor parameter is now `replacecard.ReplaceCardRepo`. The old type no longer fits, so this file probably fails to compile, or at runtime it asks the scope for a type nobody binds. Other places are being moved to the same single repo type in `replacecard`. That includes `ReplaceCardViewModelProvider`, the `replacecard3` view model and the `AppModule` imports. So the direct fix is to switch the import and the generic argument of `scope.get` to `ReplaceCardRepo`. The parameters holder stays unused and the cast suppression stays as it is.

I also want to check that some module actually registers `ReplaceCardRepo`. Only the import in `AppModule` confirms it for now. It is probably registered there, but it still needs a look. A useful test would start Koin with the real modules, call this definition, and assert that it returns a `ReplaceCardViewModel` without failing to resolve a definition.